The welcome screen's binding still uses generic dialog names. It calls its fields confirmButton, cancelButton and messageView, and a local variable dialogMessageText, when these are really the login button, the sign-up button and the version text. It also reads App.instance into a local that nothing uses. This makes the welcome screen hard to follow and easy to miswire. I want the names to match what each view does on this screen, with the unused leftovers gone. Behaviour should not change.

Right now WelcomeBinding passes its views up to BaseDialogBinding, which stores them as cancelButton, confirmButton and messageView. In executeBindings, the login click listener goes on confirmButton and the sign-up listener goes on cancelButton. The version string from R.string.version with "1.9.0" is held in dialogMessageText and pushed into messageView through TextViewBindingAdapter. Just before that, App.instance is read into a local called app that is never used, and the App import exists only for that read.

Renaming in one place will not work on its own, because the fields are declared in BaseDialogBinding. So I rename them there: signUpButton, loginButton and versionText. The constructor parameters change to match, in the same order as before, sign-up first, then login, then the text view. That keeps the existing argument order from WelcomeBinding valid. In WelcomeBinding I update setTag, the listener wiring and setText to use the new names, rename the local to version, and drop the dead App.instance read and its import. RetrofitFactory has the same unused App.instance local, so I remove it too. On the login side, FieldChangeCallback really handles only the password field, so it becomes PasswordChangeCallback and the field type in LoginBindingImpl follows. Any other users of the old names still need checking so the project compiles.

The logic itself stays the same. The dirty-flag checks (3L and 0x2L) are unchanged, and a null viewModel still clears the text. A test should confirm that clicking loginButton fires listener 1, clicking signUpButton fires listener 2, and versionText shows the version string once a viewModel is set.